The student settings screen's state loader reads the student through a deferred supplier, but that supplier hands back a whole StudentSettingState rather than the student. Because the loader itself goes through this supplier, the types don't line up and loading cannot work. The supplier should return just the student (Data.myStudents), read from the Activity's intent only when it is asked for.

StudentSettingLoadCall currently implements ThrowingSupplier of StudentSettingState, and its get calls StudentSettingState.load(activity). Now load fills its students field with SafeRunner.getOrDefault(StudentSettingLoadCall.create(activity), null), a Data.myStudents. So the supplier has the wrong type for that field, and load would end up calling itself through get. I could go back to the old cast over a separate supplier, but the deferred call exists to supply the student and nothing else. HomeworkActivityCall is being narrowed the same way, to Data.myStudents through readStudents. I'll retype this class, its create and its get to Data.myStudents, and have get call a static StudentSettingState.loadStudent(activity). I still need to check that loadStudent exists as a static helper that reads the student from the intent, and add it if not. The comments should say the student is read from the intent.

Exceptions from loadStudent should still leave get through its throws clause, and creating the supplier must not touch the Activity. A test should check that get returns the student carried by the intent, reads it only when get is called, and lets a read failure propagate. The null default followed by students.stuId in load also needs a look.